ClusterResourceImpl.getInstance hands every caller one shared object and rebinds it to whichever ClientProviderBean was passed last. In a multi-tenant or multi-connection setup, a caller holding an earlier reference can end up sending cluster queries through another caller's connection, even mid-call. Each caller should get a resource tied to its own connection information, so that callers never interfere with each other.

Today ClusterResourceImpl keeps a static instance. getInstance lazily creates it, then calls bindBean, which overwrites clientBean and builds a fresh restClient from ClientFactory.createClient. getInstance is synchronized, but the query methods are not. So a second getInstance with a different bean changes clientBean and restClient for everyone, including requests already in flight. Putting locks on the query methods would only serialize the calls. The data is still shared, and it would still be the wrong connection for earlier holders. Since bindBean already creates a new client on every call, a singleton saves nothing. The simplest fix is to build a new ClusterResourceImpl per getInstance call, bind it, and return it. I keep the static method name and signature so existing callers compile unchanged. I drop the static field and update the Javadoc and comments so they no longer talk about a singleton or rebinding.

The same pattern appears in PhysicalResourceImpl, VmTemplateResourceImpl, VpnConnectionResourceImpl, CloudInfraVmStatisticsImpl and SecurityGroupResourceImpl. Those need the same treatment and comment updates, and I still need to check the remaining resource classes. The synchronized modifier on getInstance becomes harmless but unnecessary, so I leave it in place. A test should call getInstance with two different beans and assert that the returned objects are distinct and that the first still uses its own bean and client.